On the coupon codes screen, an event with no coupons should show only the "no coupons yet" header and keep the coupons list hidden. Today this empty-event case has no test coverage, so a regression in what users see when coupons are missing would go unnoticed.

The coupon codes activity already keeps a reference to the no-coupon header, and it probably toggles that header once the fetch for the event's coupons returns. It does not look up the coupons container, so it can probably show the header but never hide the list itself. I'll bind couponsContainer in the same place as noCouponHeader and createNewCoupon. Whatever code handles an empty result then needs to set the container to GONE when it shows the header. That code still needs a look.

For the test I'll launch CouponCodesActivity with event_id "ev5003", which the fake server presumably serves with no coupons. Because loading is asynchronous, I'll use server.await until no_coupon_header becomes VISIBLE instead of asserting right away. After that I'll assert that coupons_container is GONE. Together these pin down both halves of the empty state.